The project has several separate ValueCallback interfaces scattered across different packages, all describing the same one-argument callback. Callbacks from one package cannot be passed where another package's type is expected, and none accepts ordinary Kotlin lambdas. All callbacks should share the standard one-argument function type.

ContinuationResumer implements the raw callback.ValueCallback and overrides invoke(p1: Any?): Any?. According to its doc comment, kinds 0, 1 and 2 resume the target continuation with the value, Unit or true. Any other kind treats the target as an address to drop from queryingAddresses. The trouble is not in this logic. Other classes use near-identical interfaces from callbacks, functions, d3, app.functions and app.function, and those types do not interoperate. I will move everything onto kotlin's Function1. Importing it under the alias ValueCallback keeps each class body and name reference unchanged. Kotlin needs explicit type arguments, so this class becomes ValueCallback<Any?, Any?>, and the existing invoke signature already matches.

I could pick one of the existing interfaces as the survivor. The standard type, however, works with lambdas directly and is what Java sees as kotlin.jvm.functions.Function1. The same switch has to reach Java implementers, the DeviceProfile fields, MuxerVideoRecorder.flushCallback, and the cast in ClickHandler. AlertPopButtonHandler needs two type arguments. Whether the old interfaces can then be deleted still needs a look. A test should confirm that a ContinuationResumer is a Function1, and that each kind keeps its resume or remove behaviour when invoked through that type.